The codec type in com.norvanix.media.codec is still called Codec2 across the media code. That includes the audio mixers, encoders, writer tasks, SFU tracks, depacketizers and tests. The "2" suffix is confusing, since there is no separate codec type it needs to be told apart from. The type should be called plainly Codec everywhere it is used, so the API reads naturally. No behaviour should change.

The media code refers to the codec model as Codec2. AudioMixer imports it, takes the result of AudioMixerBase.createOutputCodec as a Codec2, and getSdp reads name, sample rate and channels from streamOut.encoder.getCodec() as a Codec2. The same type shows up in the AudioEncoder interface, Track2's getters and setters, WriterTask and AudioWriterTask, RTPData, LosslessVideoProcessor, MixerAgent and AudioEncoderStreamTest. The type is being renamed to Codec, so every import and every declared type has to follow in the same change or the build breaks.

I am doing a straight rename rather than adding a Codec alias or subclass that keeps Codec2 alive. An alias would leave two names for one concept, which is exactly the confusion this is meant to remove. In this file the only edits are the import and the two local variable types. The SDP string format, the 20 ms frameSize calculation and the RtpPacketizer construction stay untouched. I still need to search the remaining modules for leftover Codec2 references, including wildcard imports and reflection or string uses of the class name. No new test is needed. The existing tests, for example the encoder stream test looking up mpeg4-generic at 48000, only need to compile against Codec and still pass. That confirms lookups through getCodecByNameAndRate behave as before.